The hand-written protobuf builder classes, including HEALTHMANAGER$GetDeviceGroupsRequest$Builder, reach directly into protobuf internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field on messages. This ties them to one protobuf runtime version. They should compile and behave the same without depending on those internals.

Right now the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads HEALTHMANAGER$GetDeviceGroupsRequest.alwaysUseFieldBuilders, which is a static inherited from the protobuf base class. mergeFrom reads other.unknownFields directly. All three depend on the shape of the protobuf runtime's internal API. I could patch each class to match one runtime, but the same pattern repeats across every builder in the package. Instead I'll route everything through a shared ProtoAccess helper that takes the parent as Object and converts it, and exposes alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor.

In this class the if-body is empty, so the flag has no real effect here. Builders that have nested fields and the addAll paths in mergeFrom do need the same swap. ProtoAccess.parent probably has to cast or adapt, and a wrong type should fail loudly, so that part still needs a look. For tests, I'd check that mergeFrom keeps unknown fields and still returns early on the default instance, and that a builder created under a parent still notifies that parent.